The competency test screen no longer builds against the shared certification code. That code changed how the merged test settings are read, how the time limit is passed into the certification settings, and how an answer reports whether it is selected. The presenter still uses the old forms. It needs to compile again, and the timer, answer visibility and restored selections must behave exactly as before.

Today `CompetencyProcessPresenter` calls `settingsProvider.getSettings()` and merges the competency's own `testSettings` over the result. It hands `competency.timeLimit` to `CertificationSettings` as the `timeLimit` argument. When it builds question DTOs, it reads `isSelected` on text and image answers as a property. The shared types now expose these differently. The provider offers its settings as a `settings` property. `CertificationSettings` takes the time limit through a parameter named `timer`. The answer models make selection a call, `isSelected()`. The other presenters and interactors that build `CertificationSettings` or read the provider move to the same forms. I'm only adapting the call sites here, not reintroducing old names in the shared types, so every screen stays on one API.

The behaviour has to stay the same. The merge order stays server-over-local. The mapping of `showCorrectAnswersSetting` (1 hidden, 3 failed only) is untouched. The selection flag keeps the `&& !reset` guard, so a reset still clears restored selections. There are further usages elsewhere that probably need the same treatment, so I'll search the project for the old accessor names. A test should check that the competency's time limit reaches the timer and that selection is carried over only when reset is false.